The V5 OTA launch block does not compile, which blocks the build and with it V5 firmware upgrades over BLE. It should build again and still behave as before: the upgrade runs, and the caller's continuation is resumed at most once when the upgrade completes.

`StartUpgradeV5LaunchBlock` declares `suspend CoroutineScope.() -> Unit` as its supertype, an extension function type. Its `invoke` override takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class fails at that declaration. The body has a second error: it calls `_startUpgradeV5(handler, ...)` as if the handler were a normal first argument. `_startUpgradeV5` is declared as an extension on `GizBleDeviceHandler`, so it has to be called with the handler as receiver.

My fix is to declare the supertype as the plain `suspend (CoroutineScope) -> Unit` and call `handler._startUpgradeV5(...)`. Wherever an instance is passed to `launch`, the plain function value should still be accepted where `suspend CoroutineScope.() -> Unit` is expected, but each call site probably needs a check. `StartUpgradeLaunchBlock` has the same two problems and gets the same fix. The once-only guard on `otaCompleteHandler` stays untouched. A test should pin that a repeated completion callback resumes the continuation only once.